The app's Robolectric job tests each carry their own copies of the same helpers. The login, customer and deal tests separately define how to tap a view and let the main looper run, how to pick up and build the screen an activity started, and how to send one request through a manager and wait for its reply. The copies have started to drift: one waits for the start and another does not, and the names differ. I want one shared set of these actions on the common test base, with the login test using it, so new job tests get the same behaviour without copying code.

The login test keeps three helpers of its own. `tap` clicks a view and idles the main looper, because ButterKnife accepts a second tap only after that. `started` takes the next started intent from the shadow of the launching activity, checks its class name, and builds that screen with `Robolectric.buildActivity(...).setup()`. `register` calls `UserManager.apiRegister` with an anonymous `JsonHttpResponseHandler`, idles until the reply arrives, and asserts that the `code` field is "0000". The customer and deal bases each have their own `tap` and `idle`. The customer base's `open` also idles until `peekNextStartedActivity` is non-null, while the login `started` reads the next intent straight away. That difference is exactly the drift I want to remove.

I am moving these actions up into `AppTest`. It gets `idle()`, which `idleUntil` now also uses, both `tap` overloads, and `send`. `send` takes a consumer that is handed the response handler and returns the reply JSON once it has arrived. I also want a single way to take the next started screen and check its class, and a check that a reply succeeded. The login test can then write `register` as one line, `succeeded(send(handler -> ...apiRegister(..., handler)))`, and replace `started` with `next`. The customer base's `open` builds on the shared wait-for-start helper, `awaitNext`, and its `handBack` becomes `handBackFrom` on top of a shared hand-back. The deal base drops its copies of `idle`, `tap` and the picture-selector plumbing.

I could have left each test class with its own helpers and only fixed the inconsistent wait. But those helpers are already duplicated in three places. The only way to keep them from drifting again is to have one definition, which also lets the login test lose the shadow, looper, intent and loopj imports it no longer needs.

There are a few edge cases. The new success check must fail in the same way the old `assertEquals("0000", ...)` did, so a failed registration still stops the test rather than returning a phone number for a user who does not exist. `send` waits through `idleUntil`, so a reply that never comes still times out after the same 10-second limit instead of hanging. If a failure handler never fires `onSuccess`, that also shows up as a timeout, as before. I still need to decide whether `next` should wait for a pending start the way `awaitNext` does, or read it right away as `started` did. Waiting is the safer choice, because login starts `MainActivity` after an asynchronous reply. The `tap` in `AppTest` keeps the same click-then-idle behaviour, so the login button and the `menu_settings` tap act as they did before.

Everything that used the removed helpers has to follow. That means the login tests themselves, the customer tests that called `handBack` and may now need `handBackFrom`, and the deal tests that used the local `tap` and `idle`. Subclasses that still declare static `tap` or `idle` with the same signatures would hide the base versions, so I need to check for leftovers in the other test classes.

For verification, the existing login job tests are the check. The register-then-login flow must still reach `LoginActivity` from the "登录|注册" name, cache the phone number and the role id 0xf0001, finish the old `MainActivity`, and show "小赵" on the fresh one. The empty-form path must still show the "请输入手机号码" toast. The customer and deal suites must pass unchanged against the shared helpers.